The cover-video player subclass overrides and calls base-player members through short, opaque names such as a(), x(), B(), aK and aT instead of the names the video player library uses (init, onClickUiToggle, mThumbImageViewLayout, mCurrentState and so on). These probably do not match the library the project builds against, so the overrides may not compile or may not hook in, and the class is very hard to read. The player should override and use the library's real names, with the same behaviour: cover handling, hiding controls during playback, and the lock-screen and seeking rules.

Right now this class does several things, all through unclear names. Its init step looks up thumbView and makes the thumbnail layout visible when the state field is -1, 0 or 7. It also has a fullscreen factory. That factory casts the returned player to SampleCoverVideo and calls showCover with coverPath and coverIndex. A surface-updated hook hides the thumbnail once it is visible. A view-visibility filter blocks any attempt to hide the thumbnail layout. A UI-toggle override shows only the lock button when three boolean flags are all true. Otherwise it sets userSeeking before calling super. The preparing, playing and buffering UI hooks hide the bottom container and start button, and the playing and buffering ones do so only when userSeeking is false. The start-after-prepared hook hides those same two views and shows the bottom progress bar.

The logic is fine. The trouble is that every member of StandardGSYVideoPlayer is reached through names like a, x, y, z, B, q, au, aJ, ay, aE and aL. The @Override annotations tie each method to whatever the superclass declares under that name. So if the library the project builds against declares the descriptive names, these overrides fail to compile, or they drift from the methods I mean. The debug logging through com.shuyu.gsyvideoplayer.d.b.a is the same issue. It should go through Debuger.printfLog in the utils package.

I will rename each piece to its library name and leave the bodies as they are. The renames are init, startWindowFullscreen, onSurfaceUpdated, setViewShowState, onClickUiToggle, changeUiToNormal, changeUiToPreparingShow, changeUiToPlayingBufferingShow, changeUiToPlayingShow and startAfterPrepared. The fields become mThumbImageViewLayout, mCurrentState, mIfCurrentIsFullscreen, mLockCurScreen, mNeedLockFull, mLockScreen, mBottomContainer, mStartButton and mBottomProgressBar. I could also clean up the logic, for example by replacing the literal state values -1, 0 and 7 with named constants, or by redoing the userSeeking flow. But that mixes a behaviour change into the rename. The safer step is to rename only and keep @Override so the compiler checks each mapping.

The ordering details have to survive exactly. userSeeking is set before super.onClickUiToggle() and before super.onStartTrackingTouch(), so callbacks fired from inside super already see it. changeUiToNormal clears it after super. The lock-screen early return still skips super and leaves userSeeking untouched. The setViewShowState filter must compare against mThumbImageViewLayout. Otherwise the thumbnail gets hidden by the base class instead of only in onSurfaceUpdated. The comments name these methods and fields too, so I will rewrite them with the new names or they will point at nothing.

Other classes that use this player or the same libraries probably rely on names like these as well. The activity that calls setUp, onVideoPause and onVideoResume on the player, and releaseListener on its OrientationUtils, is one. The editor, picker and ORM annotation users are others. They need the same treatment so the whole project builds against one set of names. I should still check which other files reference the old names.

For verification, a clean compile is the first check, since any wrong override name will fail on @Override. Beyond that, a test or manual check should cover these points:
- The cover is visible before playback and hidden after the first surface update.
- The bottom container and start button stay hidden while playing or buffering, unless the user has tapped or started dragging the seek bar.
- They come back under normal control after changeUiToNormal.
- The bottom progress bar shows after prepare.
- A fullscreen player created by startWindowFullscreen shows the same cover.
- In locked fullscreen a tap shows only the lock button.